HomeActivity sets up the shared image loader through a chain of calls on classes with short, unclear names such as com.b.a.b.i, g_2 and f_2, with bare methods like a(3), c() and d(). Nobody can tell from reading it which thread priority, caches, processing order or logging are in effect, and it ties this screen to those opaque types. The rest of the app is moving to the Universal Image Loader API under its real names. HomeActivity should do the same: same downloader, decoder and picture cache folder, written readably.

Inside its try block, HomeActivity first calls our own ImageLoader.getInstance(getApplicationContext()). It then builds a configuration from com.b.a.b.i using a long chain of single-letter calls. Into that chain go a CookieImageDownloader, a ThumbnailBitmapDecoder, a few unnamed helper objects and a disk cache on getExternalFilesDir("kotg/content/pictures"). The result is passed to f_2.a().a(config). What each letter means is unclear here. ActivityUserHome and ImageManager use the same chain shape, and they are being moved to the named Universal Image Loader builder. So I can follow the same mapping: threadPriority(3), denyCacheImageMultipleSizesInMemory, imageDownloader, imageDecoder, an Md5FileNameGenerator, LIFO processing order, writeDebugLogs, a WeakMemoryCache and an UnlimitedDiskCache on that folder. Then build() and init().

This file already imports our own ImageLoader, so the library's class would collide with it. I will fully qualify com.nostra13.universalimageloader.core.ImageLoader at the init call and not import it, the same way our ImageLoader wrapper refers to it. ImageLoaderConfiguration and the cache, naming and QueueProcessingType classes can be imported normally, and the two old com.b imports go away. I am keeping the chain on one long statement like its current layout, not reformatting the block, so the change stays small. The surrounding try/catch stays, so a failure here is still printed and does not stop the activity.

Other places that still use the old types need a look too: the wrapper's cache lookup and displayImage calls, ImageManager's options, and anything else importing com.b. A check should confirm three things after HomeActivity starts. The library singleton reports itself as initialised. Images still load through CookieImageDownloader and ThumbnailBitmapDecoder. Cached files still land in the kotg/content/pictures folder, so file names from getCachePath stay valid.